In the GDT log reporter, the ad revenue amount is read from the response's money string by boxing it into a Float wrapper and then unboxing it again. This allocates an object for nothing. The parse should yield the primitive float directly, and its behavior must stay the same.

There are two places in GDTLogReporter where the response data is read. When TWGDT.Data is non-null and getMoney() is not empty, each one sets amount through Float.valueOf(data.getMoney()).floatValue(). Each call is wrapped in a try that catches NumberFormatException and prints the stack trace. Float.valueOf parses the string and wraps the result, and floatValue() then unwraps it right away, so the wrapper object is created and thrown away. Float.parseFloat does the same parsing and returns the primitive, so I can swap it in without changing any results.

parseFloat accepts the same strings and throws NumberFormatException on bad input, just as valueOf does. The existing catch still covers that case and amount keeps its earlier value. The null and empty checks stay in front of the parse, so the null-argument behavior does not come into play. Both sites read the money string the same way, so both should change the same way. A test should check that a numeric string such as "1.5" gives the expected amount, and that a non-numeric string leaves amount unchanged without throwing.